Fragments that host Compose content set their composition strategy through an unclear `u_2.b` reference. Nobody reading it can tell which disposal behaviour it picks. The wanted outcome is that every such fragment clearly uses the documented strategy that disposes composition when the view tree's lifecycle is destroyed. This keeps intent readable and keeps the code tied to the public Compose API.

Today `EventListFragment` builds a `ComposeView` in `onCreateView` and calls `setViewCompositionStrategy(u_2.b)`, importing `u_2` from `androidx.compose.ui.platform`. That name is unclear and says nothing about when composition is disposed. For fragments, the behaviour we want is disposal tied to the view tree lifecycle, because the fragment's view can be destroyed and recreated, for example on back-stack return, while the fragment itself lives on. I'll replace the reference with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and import `ViewCompositionStrategy`. The `setContent` call and the `SHOW_BACK_ICON` handling stay as they are.

The same pattern appears across many fragments and the offline dialog, including `ScannerNavFragment`, where the strategy is set on a binding's view. They should all switch together so none keeps the old import. I'll also search for any other remaining `u_2` usages. A test should check that the composition is disposed when the fragment's view is destroyed, and that recreating the view composes again.